When the settings dialog opens, the search field does not have keyboard focus. Typing right away should filter the settings, but users have to click into the field first. The field should be focused as soon as the dialog appears.

Right now the code calls dialog.setVisible(true) and then searchField.requestFocusInWindow(). The dialog is modal, so setVisible blocks until the dialog closes. That means the focus request only runs after the user has dismissed the dialog, which is too late to help. The call order is right in spirit but has no effect while the dialog is on screen.

I'll queue the focus request with SwingUtilities.invokeLater before calling setVisible. The modal dialog pumps events while it is showing, so the queued request runs once the dialog is up. Moving the call above setVisible and calling it directly would probably fail too, because requestFocusInWindow generally needs the window to be showing. Adding a window-opened listener would also work, but it adds more code for the same result. This needs a new SwingUtilities import. A test should check that searchField is the focus owner while the dialog is open. That means checking it from within the event loop, not after setVisible returns.